When sticky traffic-restriction or refresh events have already been posted, opening the reminder grid screen (RemindActivity) logs errors under the "Event" tag. The screen should take those pending events cleanly on creation, with no error logs, just as the other reminder screen already does.

In onCreate, RemindActivity calls registerSticky for "changeXianXing" and "changeUI" and only afterwards calls searchAlertRemind. Sticky registration delivers the last posted event of each type straight away. So those handlers probably run before searchAlertRemind has built the grid's adapter, and that is most likely where the errors logged under "Event" come from. I could add null checks inside changeXianXing and changeUI, but then the sticky event would simply be dropped and the screen would show stale data. Moving searchAlertRemind so it runs before the two registrations means the delivered events reach a real adapter. I'll also update the comment to say that delivery goes to the adapter created just above.

For the test, I'll extend the existing RemindTest case that already posts the events and checks the fragment. After that check, it should build RemindActivity with setup() and assert again that the "Event" log tag contains no ERROR entries. That covers the case where sticky events already exist at the moment the activity is created.